The merchant screen's view model does not compile. Its binding adapters declare no attribute name, so layouts cannot use them. The image-loading chain and its load target call methods whose names are unclear and probably do not exist on Glide. The read-more helper it calls may also have a different name. The merchant description and image bindings should build and work again, with placeholder and error images and trimmed long descriptions.

Today `bindText` and `loadImage` carry a bare `@BindingAdapter` with no attribute value. Data binding needs an attribute name to match these adapters from XML, so I give each one its method name, "bindText" and "loadImage". The Glide chain in `loadImage` calls `.r()`, `.l()` and `.p(R.drawable.image_placeholder)`, and the anonymous `CustomTarget` overrides `j(Drawable)`. None of these names is clear. `CustomTarget` requires `onLoadCleared`, so the `@Override` on `j` cannot compile.

From where each call sits I map them to `fitCenter()`, `dontAnimate()`, `error(...)` with the same placeholder drawable, and `onLoadCleared`. `priority`, `diskCacheStrategy` and `placeholder` stay as they are. In `bindText`, the 120-character threshold and the two-line, read-more arguments stay the same. The helper becomes `AppUtils.setTrimmedText`, which probably is the name the project's AppUtils actually exposes; I still need to check its signature there. The same kind of call cleanup probably applies to the network module's builder calls, and the other adapters need attribute names too.

A test should confirm that the layouts using these two attributes compile. It should also check that a failed image load shows the placeholder drawable as the error image. Finally, it should check that text longer than 120 characters collapses to two lines with the read-more link, while shorter text is left as set.